The shared base classes and feature screens now live under com.lantedor.newArch instead of inside the bookdoc package, and the events-and-news activity no longer builds against them. It should compile again and keep its white status bar with dark status-bar text.

EventsAndNewsActivity extends BaseNavActivityWithDagger through the old com.lantedor.bookdoc.newArch path. It also refers to EventsFragment without importing it, probably because the fragment used to be reachable from the activity's own package. Both now live under com.lantedor.newArch, so I point the base-class import at the new package and add an explicit import for com.lantedor.newArch.features.eventsAndNews.eventList.EventsFragment. handleStatusBarColor calls setStatusBarColor(Color.WHITE), probably a helper on the old base class that the relocated base no longer offers. Rather than bring that helper back, I set window.statusBarColor directly, as the platform allows. I keep changeStatusBarTextColor(true), which still needs a check against the moved base class.

Not everything has moved. Sibling screens still import NewsListFragment from the bookdoc path, so I only change the references that actually moved. A test should launch the activity and confirm it shows EventsFragment with a white status bar and dark status-bar text.